The one-argument callbacks across the app are typed as several separate, unclearly named interfaces. Callbacks from different places are all invoked the same way, but they cannot be passed to one another. I want them all to share the standard one-argument function type, so that any callback fits wherever one is expected.

Today, case 5 of `SuspendBlock` casts its payload to `SuspendCallback` before invoking it. If it resumes, the block returns the callback's actual result. Other places use the same shape under other names: `xh.c_2`, `functions.SuspendAction`, `functions.ValueCallback` and `callbacks.ItemCallback`. A lambda group that implements one of these cannot be handed to code that casts to another, even though each is a single invoke taking one value and returning one. I am going to make everything use Kotlin's `Function1<Any?, Any?>`, so no separate names are needed. Keeping one of the custom interfaces as the common type is the other option, but that still leaves an unclearly named alias in place of the standard type.

In this file, the cast in case 5 becomes `Function1<Any?, Any?>`, and the `SuspendCallback` import is dropped. It is an unchecked generic cast, so a payload with the wrong argument type fails only when it is invoked. The implementers also need to change: the merged lambda classes, the collectors, `PublicationOpenLambda` and `LayerLambda`. So do the signatures that take these types, such as the renderers and `CardItemAction`. A test should run case 5 with a `Function1` payload and check that the block returns the callback's result after it resumes.